When a currency request fails, for example because the server can't be reached, the screen is never told. No error message appears, and the loading indicator for currencies or conversion keeps spinning. Failures should always surface as an error message and switch both loading flags off, whatever thread the failure happens on. Separately, when the view model is cleared, only the most recent request is cancelled. Any earlier request that is still running keeps going and can update state afterwards. Clearing the view model should stop every outstanding request.

Both getAllCurrencies and getConversionRate launch on a fresh CoroutineScope built from Dispatchers.IO plus exceptionHandler. The handler probably delegates to onError, so that still needs a look. A CoroutineExceptionHandler runs on the thread where the failure happened, which here is an IO thread. onError, however, assigns errorMessage.value, loadingCurrency.value and loadingConversion.value directly. Setting a LiveData value off the main thread throws, so on a network failure nothing is reported and the loading flag that was posted true stays true. The simplest fix is for onError to use postValue for all three, which works from any thread. It also keeps the ordering right against the earlier postValue(true), since queued posts apply in order. I'm choosing that over wrapping the handler body in a main-thread switch. Once onError no longer has to run on the main thread, the comment in getAllCurrencies that cites onError as a reason for the withContext(Dispatchers.Main) block needs trimming.

Cancellation: job holds only the last launched coroutine, so onCleared's job?.cancel() misses anything launched earlier. I'll give every scope a shared parent. It has to be a SupervisorJob rather than a plain Job. With a plain Job, one failing request would cancel the parent and every later launch would be dead on arrival. onCleared then cancels the parent as well. I'll leave job and its cancel call in place, because the parent now covers every request anyway.

The test should point Retrofit at a local port with nothing listening. It should call getConversionRate and pump the main looper until errorMessage is set or a deadline passes. Then it asserts that errorMessage is non-null and loadingConversion is false. The existing success test should also check that loadingConversion ends false.